In DragListAdapter, the row views for the text field and the delete icon are looked up with explicit casts on findViewById. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly with no change in behaviour.

When building each row, the adapter inflates edit_group_list_item and fetches drag_list_item_text as an EditText and drag_list_item_del as an ImageView, casting each result by hand. The casts are probably left over from when findViewById returned a plain View. With the generic signature, which the redundant-cast warnings suggest this project compiles against, the return type is inferred from the declared variable, so the casts do nothing. I drop the casts and leave the final EditText and ImageView declarations as they are, so inference still gives the same types.

Nothing else changes. The TextWatcher, the position tag on the delete view and the shared click listener stay exactly as they are. One edge case: if the layout ever held a different widget type under one of these ids, the cast would still fail at runtime, just as it does now. The other findViewById calls in the file probably need a look for the same cleanup. This is a cleanup with no behaviour change, so no new test is needed. Compiling and checking that the lint warning is gone should be enough.